The ending scene and the quest scenes are still written against the old names for the shared quest-state holder, the scene base class, the game context and the context's current-scene field. The rest of the project is consistently moving to one set of names, and these files have to follow or the build breaks. The wanted outcome is that everything compiles against the new names, with no change in how the endings or quests behave.

Today EndingScene extends BaseScene, keeps a QuestState, and takes a GameContext in its constructor. update asks QuestState.getPending(state) which ending to run: 0 loads the good story text and 1 loads the bad one, then the title clears once the scroller finishes. On the centre-key path it hides itself, sets x.currentScene to a new MainMenu, calls setState(10), sets MainMenu.screenMode to 6 and regenerates the map panel. None of that logic is wrong. The problem is only that the names it uses are being replaced: BaseScene by Scene2, QuestState by StageController, GameContext by PanelManagerScreen, and the context's currentScene field by panelManager. The class comment mentions getPending too, so it needs the new owner name as well.

I'd rather do a straight rename than leave thin subclasses or forwarding members under the old names. This is plain Java with no type aliases, so shims would keep two names alive for the same thing and leave readers guessing which one to use. The same sweep has to cover GoldDustQuest, FireJewelQuest, StoneQuestScene and probably more scenes. There the related renames also apply: Rect becomes HitBox, TaskItem becomes Quest, Sprite becomes AnimatedSprite, and the dialog and HUD accessors change. Anything else still using the old names needs a look, so nothing is left half-converted. A test should check that pending 0 shows the good text and 1 the bad text. It should also check that finishing the ending still lands on the main menu with state 10 and screen mode 6.